The key-generation routine in CertUtils casts the private key to an RSA type and base64-encodes it into a local string that nothing ever reads. That dead code and its now-pointless import add noise and compiler warnings. Please remove them. Behaviour and logged output should stay unchanged.

In CertUtils the generation method initializes a KeyPairGenerator with 2048 bits and a SecureRandom and then generates a KeyPair. It casts the private half to RSAPrivateKey and stores base64(privateKey.getEncoded()) in privateKeyStr. As far as I can tell from the surrounding code, only publicKeyStr is used afterwards, where it goes to LOGGER.info. The private key variable and its encoded string are dead locals. RSAPrivateKey is imported only for that cast.

I'll delete the cast, the encoding line and the import, and keep the public key handling exactly as it is. The other option would be to do something with privateKeyStr, such as log or return it, but that would change what the method does, and this task is a cleanup. I should still check the rest of the method to confirm privateKeyStr isn't read further down. If it is read there, the compiler will tell me straight away. A test only needs to confirm the method still produces and logs the same base64 public key.